In the "my purchased specials" list, as in the purchased-files list and the "my own" tab, tapping an item does not reliably open the entry that was tapped, because the positions are off by one. Tapping any item should open exactly that entry. This screen also needs to reach CategoryStoryActivity, which now lives in the category package.

In MyBuyApecialFragment, the list comes from mBuyListViewControl.getRefreshableView(). The item-click code further down, probably like that in MyBuyFileFragment and MyTwoFragment, treats positions as 1-based and assumes the pull-to-refresh list puts a header row in front of the data. That header is not there now. So the first row is likely read as index -1, and every other tap lands one entry early. I also need to point the import at com.ixririo.category.activity.CategoryStoryActivity, since that is where the class now lives.

I could rewrite the position arithmetic in each click handler instead. But putting back the header row the handlers expect is smaller, and I can do it the same way in all three fragments. The placeholder is an empty View added with isSelectable false, so it takes no taps and shows as a zero-height row. I still need to check that RefreshableListView does not add a header of its own, or the offset would double. A test should tap the first and last rows after a refresh and after loading more, and confirm that each opens its own entry.